The teaching overlay that dims the screen and shrinks a highlight onto a target, along with several other screens, finds actor centres through scene2d's old centre helpers (getCenterX, getCenterY, setCenterPosition). Newer libGDX versions of scene2d probably no longer provide these, which blocks moving the project to a current libGDX. I want every one of these call sites to work against the current centre-alignment API with no visible change. Mask edges, the arrow, forwarded tutorial clicks, rank-map locks and dot lines, paged lists and labels must all land exactly where they do today.

In ScaleToTeachGroup, the routine that lays out the highlight puts pjiaoxueTop and pjiaoxueBottom at the horizontal centre of imgCur, with Y at imgCur's bottom and top edges. pjiaoxueLeft and pjiaoxueRight sit at imgCur's vertical centre on its left and right edges. The arrow pArr goes to imgCur's centre X at its Y. The click-forwarding listener, when type == 1, replaces the touch point with targetActor's centre before hiding the proxy. Every one of these centre lookups uses getCenterX and getCenterY, and the same helpers and setCenterPosition turn up in RankSelectGroup, ItemInfoGroup, ScalePagePane, the pager grids and PowerRankingGroup. These are the calls I expect to break after the upgrade.

As I understand it, the replacement is Actor.getX(Align.center) and getY(Align.center), and setPosition(x, y, Align.center) in place of setCenterPosition. I could write getX() + getWidth() / 2 inline instead, since the surrounding code already does arithmetic like getX() + getWidth() for edges. But the Align form reads as intent, keeps the project on one idiom, and needs only one import of com.badlogic.gdx.utils.Align per file. As far as I know, both the old helpers and the Align forms use the unscaled width and height, so they agree. That matters here because scaling is applied separately with setScaleX and setScaleY, and the anchor points should not shift because of it.

I still need to check the files that aren't covered yet for any leftover uses of the old helpers. A test should place imgCur and targetActor at known bounds, including one with a non-unit scale. It should then assert that the mask, arrow and forwarded click coordinates equal x + width/2 and y + height/2. In RankSelectGroup, the lock offsets of 64 and 61 are measured from these centres, so their results should also come out unchanged.